The audio system that handles Vorbis and MPEG files refers to its codec helpers through classes whose single-letter names say nothing about their role: the MPEG file reader, the Vorbis converter with its fixed serial number, and the two providers of file-name patterns for MPEG and Vorbis audio. Anyone reading or maintaining this code has to guess which class does what, and a wrong guess is easy to make. The code should refer to these helpers under names that state their purpose. The audio system's behaviour should stay exactly as it is.

Right now VorbisMpegAudioSystem holds an instance of c.a.a.b, which its comment calls the component for reading MPEG files, and an instance of c.b.b.a, the Vorbis conversion provider. It builds two static WildcardFilter masks from c.a.a.a.getValidExtensionPattern() and c.a.c.a.getValidExtensionPattern(). During initialisation it calls c.b.b.a.setConstantSerialNo(new Integer(130297576)) to fix the Vorbis serial number. None of these letter names hints at what the class does, so the only guide is the field names and comments next to them.

I give each helper a descriptive class name in its existing package. c.a.a.MpegFileReader extends the javazoom MpegAudioFileReader. c.b.b.VorbisEncoder extends the tritonus VorbisFormatConversionProvider and keeps the static setConstantSerialNo. c.a.a.MpegFilePattern and c.a.c.VorbisFilePattern each return a "*." pattern built from the MP3 or OGG file-format extension. I considered keeping the letter classes and only improving comments, but every call site still read as noise. Renaming the types fixes that everywhere they are used. I keep the field names MPEGFileReader and vorbisConversionProvider and the serial value 130297576 as they are, so the only thing that changes here is which class each reference points to.

Other code uses the same classes. MediaContainer concatenates the Vorbis and MPEG patterns with "|" to build its audio filter, so its references have to move to the new names at the same moment. Its cache interfaces, b.a_2 and b.f, get readable names as well. I still need to search the project for any remaining reference to the old letter classes before I delete them. Any reference I miss will break the build once the old classes are deleted.

Tests should pin down behaviour that must not change. The MPEG and Vorbis masks, and the combined filter in MediaContainer, should match mp3 and ogg file names. With the constant serial number set, encoding the same input twice through VorbisEncoder should give identical Ogg pages, and every page should carry that serial number.